The list of currently expanded folder rows is shared by every instance of TopicFolderListView, and it is never emptied when the folders are rebound. Rows from one view, or rows from an earlier bind, leak into the open-row state of other views or later binds. Each view should track only its own open rows, and that tracking should start fresh whenever the rows are replaced.

Right now selectedItems is a static ArrayList of TopicFolderListItem, and the ItemSwipeHandler doc says outright that every instance of the view shares it. So if two folder list views are alive at once, opening a row in one probably affects how the other decides what to collapse. The list also holds onto item views that can no longer be on screen. bindFolders already calls itemContainer.removeAllViews() so that repeated binds replace the rows instead of stacking them, but it never touches selectedItems. Those stale rows stay "open" after a rebind.

I'll make the field an instance field and clear it right after removeAllViews. It has to be cleared there and not only in the non-empty branch, because a null or empty list collapses the header too. Making the field instance-scoped alone would still leave the stale-after-rebind problem, so I need both steps. I'll also update the swipe handler's comment to match. A test should check two things. Opening a row in one instance must leave a second instance's state alone. After a rebind, selectedItems must be empty.